When a user confirms the OSD message dialog with OK, the read is only reported to the panel on every second confirmation. The panel therefore keeps sending the same message. Each OK should report the read, so a confirmed message stops coming back.

In the OK handler of MasterActivity's OSD dialog, markOsdRead only runs when the stored SP_OSD_DISMISS preference is already true, and the handler then writes back the negation. The first OK sets the flag without reporting, and the next OK reports and clears it. That alternation is why the read goes out only every other confirmation. The fix is to call markOsdRead unconditionally. I'll keep reading and flipping SP_OSD_DISMISS as it is, because other code may still depend on it, and I'll update the comment to say so.

The test currently asserts that no osd_read request follows the first OK, and that one request follows the second. It should instead wait for one osd_read with code_id "1" right after the first OK. After a restart and a second OK, it should wait for a second request. The test name should change to say each OK reports the read.